Toast calls across the app pass durations as bare integers, 0 and 1, so you have to know the Toast constants to tell a short popup from a long one. Every toast should state its duration by name, and each toast should keep showing for as long as it does today.

In PackageInstalledReceiver, the install broadcast shows "App Installed!." with duration 1, and the empty-package branch shows "Packagename Null" with duration 0. The other callbacks do the same thing: WithdrawalResponseCallback, LoginAdvertiseCallback, TransactionResponseCallback and the rest. RedeemResponseCallback even has a comment spelling out that 0 means Toast.LENGTH_SHORT. That comment is the sign of the problem. The intent is not visible at the call site.

I'll swap each literal for the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. This is a straight swap with no behaviour change, and the durations must map exactly. The long failure toast in WithdrawalResponseCallback and the long install toast here stay long. The comment in RedeemResponseCallback becomes redundant and can go. The untouched files probably still need a search for literal toast durations. I'll leave message text such as "Request Fial!" as it is. A test, if any, only needs to check that each toast keeps its duration.